The product info header binds its layout through an unclear generic adapter and helper classes and hands back an untyped result that callers must cast. It should bind the row's icon, text and progress bar directly with a typed result, so the header reliably shows the looked-up product title.

Right now `ProductInfoInflater` is a raw `Function1`. Its `invoke` casts the argument to `ViewGroup`, which throws `ClassCastException` for anything else. It then passes that parent to `BarcodeUtils.createAdapter(parent, "it", LayoutProductInfoBinding.class)` to build an adapter and calls `create` on the captured `parentGroup`. The result comes back as `Object`. The binding itself depends on `a_2` and on `n_2.w` for view lookup, and neither is clear.

I'll parameterise the function as `Function1<Object, LayoutProductInfoBinding>` and return `LayoutProductInfoBinding.bind(parentGroup)` directly. This drops the adapter indirection rather than wrapping it. I keep the cast so the existing `ClassCastException` behaviour doesn't change. In the binding, lookups become plain `findViewById` and the interface goes away. The icon, text, progressBar check order still decides which id the exception names when views are missing. The view's `viewBinding` delegate import has to point at the new location. A test should check that `setProductTitle` puts the title into `R.id.text` and that `R.id.icon` is visible.